Image loading is inconsistent across the gallery and collage screens. Some views go through a gallery-specific loader with gallery-specific options, and others use different loader wrappers. Album covers, gallery thumbnails and preview slots should all load through one shared image loader with one set of display options, so caching and display behave the same everywhere.

In the album list, `getView` clears the image when the album has no cover. Otherwise it loads `file://` plus `album.coverPath` through `GalleryImageLoader.getInstance()` with `MainActivity.galleryOptions`. Other screens use other entry points. The preview animation listener calls `Lc.a().a(...)` and the gallery click listener calls `PhotoLoader`. So the same kind of image goes through several paths with different options. I want every image load to go through the Universal Image Loader singleton `ImageLoader.getInstance()` with `MainActivity.displayOptions`. That way there is one cache and one configuration instead of a second gallery-specific path.

In this file that means importing `ImageLoader` and swapping the call and the options object. The clearing branch for an album with no cover stays as it is, so recycled rows still drop old covers. A similar swap is needed in `GalleryAdapter2` (options only, since it already calls `ImageLoader.getInstance()`), the preview animation listener, and the gallery click listener (loader only, since it already uses `displayOptions`); the two listeners are also picking up the renamed `MainActivity` fields. I still need to check that `displayOptions` is initialized before any adapter binds, and that nothing else still refers to `galleryOptions`. A test should check that a cover loads through the shared loader and that a row with no cover ends up with a null drawable.